Some layout and drawing code is cluttered with casts that do nothing, such as casting a value to the type it already has or to float where the arithmetic is already floating-point. They add noise and lint warnings. Tidy them up without changing any sizes, scales or selection behaviour.

In `LoginScreenView`, the loop over `chars` already declares `ch` as `String[]`, so the `(String[]) ch` cast when picking the selected character does nothing. The background scale computes `Math.max((float) vh / bh, (float) vw * coverage / bw)`. Dropping those casts is only safe if the division stays floating-point. So before I remove them I have to confirm that `bh` or `vh`, and `bw` or `vw` or `coverage`, are already float. If they were all ints, `vh / bh` would become integer division and the scale would be wrong. `Math.round(bw * scale)` assigning to an int suggests floats here, but I still need to check the declarations.

The same cleanup belongs in the other views. `host.getHeight() / 600.0f` and `host.getWidth() - gap` are already float. `setTextSize(0, dp(...))` widens an int result on its own. I leave the unchecked `(List<String[]>)` cast alone. A test should check that the documented example still holds: a 1024x768 bitmap in a 2400x1080 view gives scale 2.0625, dw 2112 and dh 1584.